For flash-sale goods that have not started yet, the home list shows the remaining stock but not the purchase limit. The limit label, a view oddly named `imageView47`, should read "限量N件" using the item's total quantity, so shoppers see how many are on offer before the sale begins.

In the adapter's branch for goods whose sale has not started, I set the shopping button's background to grey (`color_999999`). I write "剩余%s%s" from `getTotal_num()` and `getGoods_unit()` into `sale_status`. I also set the `speed_progress` bar's max to the total number. The limit label is never filled in that branch, so it probably keeps whatever the layout or a recycled row left in it. I'll set the `imageView47` text to "限量%s件" from `getTotal_num()`, right beside the existing `sale_status` line, since that branch already reads the same field.

The id `imageView47` is unclear for a text view, and `getTextView` expects a TextView, so I still need to check the layout to confirm it really is one. Recycled rows are a concern. If the other status branches don't set this label, an old value could carry over, so I should look at those branches too. A test should check that a not-started item with `total_num` 50 shows "限量50件".